Null-parameter checks across the app go through several different helpers: an app-local Intrinsics class, an oddly named k_2.g, and its variant cd.k_2.g. This makes the guards hard to read and hard to trust. Every check should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so they all behave the same way.

In ElementOffset, both branches of the switch in invoke check the receiver with the app-local Intrinsics.checkNotNullParameter(offset, "$this$offset"). Elsewhere the same job is done by k_2.g or cd.k_2.g, or by app.util.Intrinsics.g. Having several near-identical helpers makes it unclear which one defines the failure behaviour. I want a single source, the Kotlin runtime's Intrinsics, which the project already depends on through kotlin.jvm.functions.Function1. Here I drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics by its full name, as the other files that lost that import also do. I keep the "$this$offset" message text exactly as it is and leave the offset arithmetic untouched.

The other call sites change along with this one, some through an added import. Whether app.util.Intrinsics and k_2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that passing null to invoke throws with the parameter name in the message, and that the offsets computed are unchanged.